Our Robolectric test phone opens every started screen as a fresh activity on top. It ignores Intent flags such as CLEAR_TOP and SINGLE_TOP and the manifest's launchMode. So when the OCR invoice folder picker saves, the tests see a new invoice list instead of the existing one returning. The phone should behave like the system, and the tests should check that the original screen comes back.

Right now, after folder save, the first test only waits for any OcrInvoiceListActivity to be on top. The second test actually insists that the top is a different instance from holder, which is the list the test already holds. That assertion captures the phone's wrong behaviour, not the app's. Once the phone routes each started Intent through the screen on top and honours the flags and launchMode, the list already open below the folder screen should be brought back rather than duplicated. Then both tests can wait for phone.top() == holder.

I am pinning identity rather than class so the test fails if a duplicate list ever reappears. The update request checks stay as they are: three invoice/update calls in the first test, and the yxzgl and fpid values in the second. Other tests that relied on new instances, such as the approvals, EMT, login and price list flows, need the same identity-based waits.